The file helpers and the HTTP helper use local names that read badly: `mDirFile` and `mFileFile` carry a member-style "m" prefix even though they are locals, and the HTTP reader is called `bis` as if it were a byte stream. I want these locals renamed so they say what they hold, without changing behavior. This would make the utilities easier to read and review.

In FileUtil, both the write path and the read path build two local File objects. One is for the app's files directory, built from `app.getFilesDir()`. The other is for the target file under it, built by appending "/" plus `fileName`. The names `mDirFile` and `mFileFile` follow the Android field convention, but they are method locals, so the prefix misleads and "FileFile" is clumsy. I'll rename them to `dir` and `file` in both methods. Everything else stays exactly as it is: the mkdirs guard, the try-with-resources around FileOutputStream and BufferedReader/FileReader, the default-charset `getBytes()`, and the line joining.

The same cleanup fits the HTTP helper. There, `bis` is a BufferedReader over a character stream, so `reader` is the honest name. The single-use `URL request` and `encoding` temporaries can also be folded inline. The gzip check with `equalsIgnoreCase` and the close in `finally` are kept as they are.

This is only renames plus inlining of single-use temporaries, so there is no new edge case. The risk is missing one use of a name. I need to confirm every reference in each method changes and that nothing else in the file depends on the old names. Other callers should probably be checked too. Existing behavior tests, if any, should still pass. A write-then-read round trip is enough to pin that down.